When no current level is known, the web view header reads "Level null - <topic>", because the missing level is printed literally as "null". The header should leave the level blank in that case, so users never see a stray "null" in the title.

The header text comes from getString(R.string.level, currentLevel+""), followed by "- " and the last topic name. The topic name is looked up under "last_topic_name_" plus the ProductId, with a default of -1. Because currentLevel is joined to an empty string, a null currentLevel turns into the string "null", and that string goes straight into the formatted header. The comment above the call even records this behaviour.

I'll pass an empty string when currentLevel is null and otherwise pass currentLevel itself to the format. I'm not adding a fallback such as "0" or a placeholder, because a made-up level would be misleading. The non-null case should render as before, though that depends on the placeholder type in R.string.level, which I still need to check. The topic lookup and the isMeproTheme visibility check stay as they are. I'll update the comment to match. A test should show that a null level gives a header with no "null" in it, and that a real level still appears.